The two date picker dialogs in the add-resume screen are meant to show on a transparent window background, but they don't. The window background comes out as an unintended solid color instead. The dialogs should have a truly transparent background, as the inline comment says, so they look correct over the screen behind them.

Both anonymous DatePickerDialog subclasses in AddResumeActivity override onCreate and call getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). The bug is that android.R.color.transparent is a resource ID, not a color value. ColorDrawable's constructor takes an ARGB int, so it reads the ID's integer as a color. The result is some arbitrary color, not transparency.

I could resolve the resource through getResources().getColor(...), but it is simpler to pass Color.TRANSPARENT, which is the ARGB value 0. That needs an import of android.graphics.Color. It also avoids the resource lookup and the deprecated getColor overload. Both dialogs, the one around line 256 and the one around line 297, have the same mistake, so I fix both the same way. Nothing else in onDateChanged or in the dialog setup needs to change. A check should confirm that each dialog window's background drawable is a ColorDrawable whose color is 0.